Two tests in CreateGroupBuyTest for unpaid organisers read ShadowDialog.getLatestDialog() right after the activity opens. The membership offer dialog only appears once the organiser's answer (4009) comes back. So the tests race it and can hit a null dialog. They should wait for the offer so they pass reliably.

Today, anUnpaidOrganiserIsOfferedMembershipAndPublishesNothing and theLadderModeIsOfferedToAnUnpaidOrganiserAndFallsBackWhenRefused queue the "4009" organiser answer and call open("3"). Right after that they dereference ShadowDialog.getLatestDialog(). The offer dialog is probably raised only when that answer is handled, and the request goes through LocalServer. That means it can arrive after open returns, so the dialog may still be null when the test looks at it. The first test then checks that the dialog's texts contain "offer 6", and the second dismisses the dialog before clicking rb_2.

The fix is to wait with LocalServer.await until a latest dialog exists, before either test touches it. The alternatives would be making open block on the network, or adding fixed sleeps. The tests already use LocalServer.await for other server-driven state, so polling for the observable condition matches that style and does not change open's meaning for other tests. One edge case: a stale dialog from an earlier step could satisfy the check. Shadow state is probably reset between tests, but that is worth confirming.